The measurement result classes each name their save-to-database and schedule-event methods differently, even though they all implement the same saveable contracts. The data usage result should follow one shared naming, so aggregating code such as the core report can call every result the same way.

Today the data usage result implements `Saveable` and `SessionSaveable` through `fillContentValues`, `fillContentValuesForSession` and `getScheduleEvent`. Other results use `writeTo`/`writeSession`, `toContentValues`/`toSessionContentValues` or a `fillContentValues` overload for the same roles. `CoreReportMeasurementResult` loops over its saveables and calls a single method on each, so every implementation has to agree on one name. I am settling on `saveTo` for both writes, told apart by arity and the `SessionPoint` parameter, and `getEvent` for the event.

I could keep a separate session method name. One overloaded name is simpler, though, and `CallParametersMeasurementResult` already works that way. The method bodies stay the same. Columns are still keyed by `getName()`, session columns still get the point's abbreviation appended, and the event is still `EMPTY`. The `Saveable`, `SessionSaveable` and `DbField` declarations and all callers still need a look, to confirm they match the new names. A test should check that `saveTo` produces the same ContentValues keys and values as before, in both plain and session form, and that `getEvent` returns `EMPTY`.